The session accessors that return the signed-in user's id and login have generic names, so readers cannot tell them apart from the many other user ids in the code. The app keeps several accounts, keys stored tokens by this id, and passes it into program and organization search, password restore, token refresh and instruction merging. A call that just reads "user id" invites mixing up the session owner with a child or another selected user. The accessors and every call site should say plainly that they return the current session's user, with no change in behaviour.

In this repository, every search request starts with the session user's id. `getMainPagePrograms` passes `userDataSource.getUserId()` as the first argument to `searchProgramsBrief`. The organization search reads the same accessor into a local `userId` before calling `OrganizationApi`. Both branches of the paged search read `userSessionDataSource.getUserId()` before calling `searchProgramsPlain`. The value is always the id of whoever is signed in. Nothing at these call sites says so, even though other ids are close by, such as `searchParam.getOrganizationId()` and the certificate number.

The ambiguity is broader than search. `TokenInterceptor` uses this id as the index into token storage and uses the user name to pick an account and a region URL. `mergeInstructions` compares it against a list of users. A name that says "current user" makes those uses read correctly. The same goes for the matching name accessor, which the interceptor calls several times. I am renaming the accessors rather than adding a second, clearer alias next to the old one. With an alias, both names would linger and call sites would drift. A straight rename makes the compiler flag every caller, so none is missed.

Behaviour must stay identical. The arguments to `searchProgramsBrief` and `searchProgramsPlain` keep the same position and int type, and the field lists and page sizes are unchanged. Only the accessor name at each call site changes. The interface declarations and every implementation of the session source need the rename as well. I still need to check whether more than one type declares these methods, since this class reaches the id through two differently named references. I also need to update callers elsewhere: `RemoteAuthDataSource`, `TokenInterceptor` and `StateJobLambda` via the user repository. Test fakes or mocks that stub the old names must be updated, or they will fail to compile or quietly stop being used. Other renames in the same area, such as the module connection-status accessors, probably belong to the same naming cleanup, but they are separate from this id change.

For tests, the useful check is that a search request carries the id reported by the session source. That means stubbing the renamed accessor with a known value and asserting it arrives as the first argument of both the brief and the plain search calls, in both branches of the paged search. A similar check on the interceptor would confirm that the token index and the region lookup still come from the current session.